Several names in this codebase mislead readers about what they hold. In the `EumnContent` enum, the field carrying each constant's string is called `resultStr`, and its constructor parameter `tempstr`. Neither name says what the value is. They should read plainly, and behaviour must not change.

`EumnContent` stores one string per constant, such as "diff_time_tmk_svr" for `KEY_DIF_TIME_TMK_SVR`. `getValue()` returns that string and `getIntValue()` parses it with `Integer.parseInt`. The backing field is named `resultStr` and the constructor argument `tempstr`. Both suggest a computed result or a scratch variable, when the field is really the constant's fixed value. The accessor is already called `getValue()`, so the clearest fix is to name the field and the parameter `value` and assign with `this.value = value`.

This is a private rename, so the public surface stays the same. `getValue()` and `getIntValue()` keep their names and return types. Callers such as `OtpActivity`, which call `EumnContent.KEY_BID.getValue()`, need no edits. The `NumberFormatException` note on `getIntValue()` still holds. The other files get similar cleanup: `test()` becomes `initToken()`, `uploadImageSize` becomes `downloaded`, and the buttons get names that match their targets. A compile check is enough, since no logic changes.